The tag dialog's click listener does not compile and does not fit the tag rework. It imports the conflict dialog binding from the wrong package and casts the tag holder to a type named `kotlin.jvm.internal.u`, which does not resolve. The listener needs to build again. Adding a tag must work from both media adapters, and applying tags must read the id-keyed selection map.

In `TagDialogClickListener`, `ConflictDialogBinding` is imported from `app.dialogs`, but the other tag code uses `databinding.ConflictDialogBinding`. The tag holder in branches 3 and 5 is cast to `kotlin.jvm.internal.u`. That name is unclear and does not resolve. The callers now create the holder as `Ref.ObjectRef<Any?>` with an `ArrayList<TagModel>` inside, so I cast to `Ref.ObjectRef<*>` and let the later steps narrow the element.

Branch 3 also reads its arguments the opposite way from branch 5. It takes the adapter from `host` and the list from `state`, while branch 5 takes `MediaGridAdapter2` from `state` and the holder from `host`. `SelectionActionCallback` builds the listener with the adapter first and `tags` second. I'm making branch 3 match branch 5, but I still need to check that this matches the constructor's parameter order. Branch 1 gets its selection map as `HashMap<*, *>`. Since the selection map is now `HashMap<Int?, Any?>`, I type the key as `Int` so the apply code reads ids.

A test should open the add-tag dialog from `MediaAdapter2` and from `MediaGridAdapter2` and confirm no `ClassCastException` is thrown. It should also confirm that applying tags in the preview uses the toggled ids.